The exam view model lacks an entry point for several things its screen and the quiz-fetch callback need. These are the error and error message, the stored attempts, the quiz fetch executor, the auth manager, an expiry check, and loading the exam detail. Without them the screen cannot observe results or start these operations. The view model should expose them directly.

Right now ExamViewModel offers getDetail, which returns detail.value, and not much else. The state the screen needs lives on the base as exceptionLiveData, errorMessage and items, and the view model also holds fetchQuizExecutor and authenticationRepository. The callers probably expect accessors by the names they already use: getError, getErrorMessage, getData, getFetchQuizExecutor and getAuthRepository. They also call checkExamExpired and loadExamDetail. The fetch callback posts to a property named exception, so I want a private alias that points at exceptionLiveData rather than a second LiveData that nothing would observe. errorMessage and items are lazy-style holders like detail, so I unwrap them with .value, as getDetail does.

The real work stays in the coroutine helpers. checkExamExpired delegates to checkIfExamExpired. loadExamDetail launches in viewModelScope and calls the top-level loadExamDetail with this@ExamViewModel; I need to check that the call resolves to the top-level function and not back to the member. A test should confirm that getError returns the same instance the callback writes to, and that loadExamDetail reaches the helper.